A post's share poster with both a title and text never settles: it resizes its text on every layout pass, so the tests avoid titled posts. The poster should handle titled posts. The share-flow tests, including this pick-tag test, should lay out the page at one common 320 by 470 size.

Today, when a title is present, PostShareContentContainer registers a global-layout listener on tvPostTitle. The listener sets the content's max lines, ellipsize, visibility and text, and it stays registered. So it fires again on every later pass, the text change asks for another layout, and the host's looper never goes idle. I plan to have the listener unregister itself on its first run. The title's line count is known by then, and sizing the content once is all that is wanted. Capping how often it re-applies would still leave a listener firing on every pass.

This test's helper measures and lays out the decor view at 1080 by 1920 twice, settling the device before each pass. I am switching it to 320 by 470 so it matches the other share-flow tests. That size is probably the emulated screen's size, and layout-dependent code like the title's line count then behaves as it would on that screen. PostReleaseTest gets the same size. PostResultTest gets that size plus a titled post, and it should assert that the title, text and author all appear after the layout and a settle.